The merchant data the app keeps no longer matches what the server sends. The "labels" entry for a merchant now comes as a list of label objects, not plain strings, so merchant labels fail to load or show. The merchant page also needs three values the model cannot hold yet: the brands the merchant runs, whether the current user follows the merchant, and the merchant's customer-service id. All of these must also survive when a merchant is passed between screens, with no values lost or shifted.

Right now `lableList` is a `String[]` bound to the JSON key "labels". `writeToParcel` writes it with `writeStringArray`, and the parcel constructor reads it back with `createStringArray`. Now that the server sends label objects, Gson probably fails when it tries to put them into a string array. That would break the whole merchant parse, not only the labels. The same class already models `promotionList` as `ArrayList<Label>`, parcelled through `writeTypedList` and `createTypedArrayList(Label.CREATOR)`. So the simplest fix is to give `lableList` that same type. I could write a custom deserializer that flattens the objects to strings, but that would throw away whatever else the label objects carry. I'm keeping the misspelled field name so callers don't have to change more than they must.

I'm also adding `brands`, `isLike` and `UDeskMerchantId`. They have no `@SerializedName`, so Gson maps them by field name, and those names need to match the server keys exactly. I also need `getBrands` and `getNotice` accessors, probably for the bindings or bridge code that read these by getter. For the parcel, the new fields go at the end of `writeToParcel` and at the end of the constructor, in the same order. `isLike` is written as a byte (1 or 0) and read back as non-zero, and since the new fields come last, the fields that are already there keep their order. A null label list goes through `writeTypedList` and comes back as null, the same as for `promotionList`. Callers that check `lableList` must still handle null.

Every place that uses `lableList` as an array needs a look: `.length`, indexing, or passing it where a `String[]` is expected. Those callers have to move to the list and take the text from each `Label`. The Flutter plugin's `showDetailLabels` now builds an `ArrayList<Label>`, probably so it can feed this field. A test should parse a merchant JSON whose "labels" holds objects and check the list. It should also round-trip a merchant through a Parcel with labels, with null labels, with `isLike` both true and false, and with brands and the customer-service id set. Then it should confirm the fields after them, such as `selledCnt`, still read correctly.